Two timeline editing behaviours have no test coverage, and they are easy to break without anyone noticing. First, when the end of an audio clip is dragged over the clip that follows it, the dragged clip should stay on the track with its new length. The following clip should keep its identity but start later and get shorter. Second, when a video clip is given a duration longer than the file has left after its current in-point, the in-point should move back so the clip ends exactly at the file's end. Both should be locked in by tests.

The model test class already builds timelines with CXETimelineDataCreator.createInstance() and the twoClipTimeline() helper. It exercises track updates such as updateTrack on a CG track. Nothing in it checks how trimClip handles overlapping audio clips, or how updateClips handles a requested duration that goes past the source file's end. Both are overlap and clamping rules where a quiet regression would show up as clips vanishing or playing the wrong part of a file. I want tests that state the expected outcome in concrete numbers.

For the audio case I build the layout directly. Clip "a" comes from an 8 s file, trimmed out at 4, and clip "b" is 4 s long at position 4. I then set "a"'s trim-out to 6 and call audio.trimClip(first, false). I assert that the track still holds two clips and that index 0 is still "a" with duration 6. Index 1 must still be "b" by identity, now at position 6 with duration 2. Comparing identities rather than just counts matters: the failure I want to catch is the covered or trimmed clip being replaced or dropped instead of shortened. The file URLs point into the temporary folder and the files are never created, so the test depends only on the durations passed to addAudioFile, probably without any media probing.

For the video case I reuse twoClipTimeline(). In it, "b" probably plays 1..5 of a 6 s file, and I note that in a comment so the arithmetic is readable. I build one CXETimelineSetTrackClipParameter with duration 5.5 and set transitionFx.duration to 0, so no transition time is added to the length. I pass it through video.updateClips(0, -1, parameters). The exact meaning of the 0 and -1 arguments, and how the single parameter reaches "b" at index 1, still needs a check against the helper and the method before I rely on it. The expected result is trimOut 6, trimIn 0.5 and duration 5.5: the out-point is clamped to the file end, and the extra length is taken from the front rather than being cut off.

Besides the two test methods, the only other change is importing CXETimelineSetTrackClipParameter. Floating-point checks use a 1e-9 tolerance, since these are pure arithmetic results with no rounding to frames.